Attendee lists show the wrong friend and request state. When an attendee comes in from the server, its friend, pending and connection values are copied from whatever copy of that attendee is stored locally, so a fresh entry gets nothing and a stale one stays stale. When a connection with a user changes, that user's attendees are always reset to "not a friend, no request", even if a connection with them is still stored. My own attendee should never show friend or request controls. Attendee state should match my actual stored connection with each user.

Right now updateAttendeeFromRealm looks up the stored Attendee with the same id and copies isFriend, isPending and getConnection onto the incoming one. If nothing is stored, the server values stay. The source of truth is the wrong one. An attendee seen for the first time in some session or event list never gets my connection with that user, even though a Connection for that user is stored. updateConnectionInteract, which runs after a connection changes, clears friend, pending and connection on every attendee of the user without checking whether a connection still exists. So accepting or sending a request wipes the state it should show.

I want both paths to derive the state from the stored Connection for the attendee's user. Friend means status "accepted", pending means status "pending". The source-myself flag means the connection's source id is the current user. The connection goes on the attendee and, when there is a User, on its nested User as well. A single private setConnection helper does this, and Attendee needs a setter for isSourceMyself. For my own attendee the connection is forced to null. The list adapter also hides the friend and add controls when the user is me. In updateConnectionInteract I query the user's connections inside the same transaction and use the first one, or null when the result is empty.

Edge cases: ConnectionHelper.getConnectionByUserId returning null, an attendee with no User, and more than one stored connection for a user, which I simply resolve by taking the first. Tests should pin down that an accepted connection gives friend and not pending, that a pending one gives pending, that sourceMyself follows the source id, that my own attendee gets nothing, and that a removed connection clears all of it.